The cards tests only cover the happy path: a card is added, set as default and deleted. Nothing checks what the add-card form does with bad input. A card number that fails the check digit, or a missing expiry month, should be refused on the form, and nothing should reach the server. A card the server refuses, for example because of a short CVV, should show the server's message, and no default card should be left behind. These refusal paths are what users hit most often when they mistype, so they need a test that guards them.

Right now CardsTest has one flow for the Cards screen. It signs in a fresh account, opens Cards from the navigation menu, and adds cards through addCard. That helper fills the AddNewCardDialog, clicks the add button, waits for an alert containing "correctamente" and accepts it. Because filling, sending and expecting success are fused into one helper, I can't drive the form into a failure. The CVV is fixed at "123" and the month at selection 12.

I want a second test that covers three refusals. The first is a number failing validation ("4111111111111112"), which should put an error on the card-number field reading "El número de la tarjeta no es válido". The second is a month left unchosen at selection 0, which should raise an alert ending in "Seleccione el mes y el año de vencimiento". The third is a two-digit CVV that passes the client side, so the server refuses it, and I expect "No se ha podido registrar su tarjeta". After the client-side refusals there must be zero RegisterCard requests, after the server refusal exactly one, and defaultCard() should still return null.

To support this I'll split addCard into pieces. fill takes the number, CVV, month and master flag and returns the dialog. send clicks the button and idles the main looper without waiting for any particular alert. addCard becomes fill plus send plus answering the success message. The existing answer helper already waits for a message ending with some text and clicks a button. Its parameter is named digits only because it was written for card dialogs, so I'll rename it to a general "end" and reuse it for every message. The sign-in and menu navigation move into openCards so both tests share them.

Counting requests is the hard part. I could stand up some interceptor on the HTTP layer, but this suite already runs under Robolectric. I believe CardRestDataStore logs each RegisterCard request under the tag "registerDevice" with a body starting "{card=", so ShadowLog.getLogsForTag gives me a cheap counter. That tag and prefix still need a look in the data store, because if they differ the count stays at zero and the zero-requests assertion would pass even if requests do go out. The one-request assertion after the server refusal would then catch the mismatch. I'll document the dependency in the helper's comment. ShadowLog logs are per test under Robolectric, so counts shouldn't leak from the other test.

There are some edge cases in ordering. The first send leaves the form open with a field error, and I read getError from that same dialog. The next fill calls look up the fragment by AddNewCardDialog.TAG again. This assumes the dialog stays up after both refusals, which is probably true since the user needs to correct the form. The month alert has to be dismissed before the next fill, and answer handles that.

The test should pin down the exact error strings, that client-side validation never reaches the network, and that a server refusal makes a single request and sets no default card. The original happy-path test should keep passing unchanged through the refactored helpers, which is a check that the split didn't alter behaviour.